In `serviceDataSort` of `ColleagueChageAc`, the loop variable holding each entry's section is named `ss`, which says nothing about what it holds and makes the grouping logic harder to follow. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now `serviceDataSort` walks `mlist`, takes each item's `getSection()` into a local `ss`, and adds that value to `listNames` the first time it appears. Each time it does, it scans `mlist` again and appends every item with an equal section to `list`, so items end up grouped by section in first-seen order. The logic is fine, but `ss` gives a reader no hint of what it holds, especially inside the nested loops where it is compared against `mlist.get(a).getSection()`.

I'll rename it to `section`, which matches the getter it comes from. This is purely a local rename within the method. No signature, field or call site changes. I'm leaving the duplicated branches for an empty versus non-empty `listNames` alone, and also the unguarded `equals` call on a possibly null section. Merging or guarding those would change behaviour or at least widen the scope. A test should confirm that grouping order and the contents of `list` and `listNames` stay identical for a mixed list of sections.